The primary key classes store each key column in a private field with a descriptive name, such as userNumber in PK_XXNUTZ, while the property, getter, setter, XML element and change events all use the column name XXNNR. Anything that works with the object's field names therefore sees a different name than the column it belongs to. I want every key field named exactly after its column, as the property already is. Public accessors, XML output, events and toString text should stay the same, so callers do not notice.

Today PK_XXNUTZ keeps its single key in a private short called userNumber, which starts at 0. Every other place where the key appears uses XXNNR: the getXXNNR getter annotated with @XmlElement(name = "XXNNR"), both setXXNNR overloads, the "XXNNR" property change event, and the "XXNNR=" label in toString. The field is the only place where the name differs. Code that maps by field name, probably reflection-based persistence or copying in this project, cannot match the field to the column. The same mismatch exists in PK_XXMAND (clientNumber), PK_ALVGNF (xmnr, lfnrV, lfnrN) and PK_BVFIELDS (primaryCode, sequenceNo), so I am changing them all the same way.

I will rename the field to XXNNR and leave the rest alone, rather than adding some name-mapping layer. The accessors already encode the column name, and a mapping table would be one more thing to keep in sync. The constructor and setter parameters can keep the name userNumber, because the assignments qualify the field with this. Behaviour has to stay exactly the same. The default stays 0. The copy constructor still reads through getXXNNR. setXXNNR(Number) still throws IllegalArgumentException on null before it assigns anything or fires an event, and it still narrows with shortValue(). The event still carries the old and new values.

The class is Serializable, so renaming the field changes its serialized form. Any stored serialized instances probably would not restore the old value, and that needs a look. A test should use reflection to check that a declared field named XXNNR exists. It should also check that the getter, both setters, the change event and the toString output "XXNNR=…; " behave as before.